The Utils method that callers use to get a fresh event id is called getVersion, which misleads readers into thinking it returns a version string. Event ids, retries and session ids all depend on it. It should carry a name that says it hands out a new id.

In AppCore, a first attempt (param == null) takes its "event-id" from utils.getVersion(), and a retry reuses the id stored in the previous CopyableTable, so every attempt shares one id. The comments already talk about a fresh id, and the XmlLoader comment even has to explain that "the version" goes out under "event-id". The method is really used as an id generator, and the name hides that. I am renaming it to nextId on the Utils interface rather than adding a new method and keeping getVersion alongside it, because two names for the same call would keep the confusion alive.

Every caller has to move over: the three places in AppCore, XmlLoader, and StreamApp, which uses it for both "event-id" and "clipsessid". The implementing class probably needs the rename too. Behaviour should not change. A test should check that a first attempt gets its id from nextId and a retry keeps the earlier "event-id".